The job tests drive the UI through shortcuts no user has. They call performClick on views that may be hidden or disabled, setText on fields nobody focused, and performIdentifierAction on toolbar menus whether or not the item is visible. A test can therefore pass while a real seller could not reach the button or menu item at all. I want every interaction in these tests to go through something that behaves like a person tapping, typing or choosing a menu item, and that fails clearly when the target isn't actually usable. Then a green test means the flow really works on screen.

These tests open an order detail, accept it, mark it paid, cancel with a reason, refund, archive, and use the table-ordering item controls. Today each step pokes the widget directly. A View gets performClick(), an EditText gets setText(...), and a toolbar gets menu.performIdentifierAction(id, 0). None of these care whether the view is laid out, shown or enabled, or whether the menu item is visible. The tests wait on settleUntil for state changes, but the inputs themselves are unconditional. That is where the blind spot is: a regression that hides the cancel button or disables the positive button would not necessarily break these tests.

Rather than add assertions like isShown and isEnabled before every click, I want three shared helpers that the tests call: tap(view), type(editText, text) and tapMenu(toolbar, itemId). The check then lives in one place and every call site is forced through it. The same pattern appears in the delivery settings, category and product edit job tests, so the helpers probably belong in the shared backend test support package that all of these already reach. Each test file imports backend.tap, backend.type and backend.tapMenu. tapMenu takes the Toolbar rather than the Menu, so it can check the item's visibility and enabled state and then dispatch through the toolbar the way a selection would. type should go through the field roughly as input does, so that text watchers and validation that listen for edits still fire.

In this file the mechanical part is simple. Every performClick becomes tap. That includes the row in the order list, the dialog's android.R.id.button1 in confirm(), btnPositive, btnMarkAsPaid, tvSellerNote, cancelButton, the WhatsApp, phone and profile buttons, the table items and their btn_remove, and the staff-request note's button. The note, cancel reason and refund amount inputs move to type. The refund and archive menu calls move to tapMenu on detail.binding.toolbar.

I need to watch for edge cases, because stricter inputs can expose steps that only worked through the shortcut. In cancelAsksForAReason, actionBtn is tapped with no reason, and the test expects the sheet to stay. That only holds if the button is enabled and the validation happens on click. If tap refuses disabled views, this step tells me which design the sheet uses. The refund loop already waits until R.id.refund is visible before calling tapMenu, which fits. Archive has no such wait, so it must be visible by the time the first refunds finish. The note text keeps its surrounding spaces when typed, and the assertion still expects the trimmed "Ring the bell", so the trimming stays covered. The table item row is found by walking the view tree, and it needs to be shown for tap to accept it.

Other call sites need the same treatment in the files that share the pattern. These include the status switches (CompoundButtons, where tap should still toggle them), the QR share menu, the category name field and its search field, and the product price and unit chips. The product editor's check that Next is disabled before the title is typed is a good consistency check for type. Those flows only work if typing fires the same listeners setText did.

As for what the tests should establish: every existing flow must still reach the same server state and on-screen text when it is driven only through tap, type and tapMenu. A tap on a hidden or disabled view, or on an invisible menu item, must fail with a message that names the target instead of silently doing the action.